The live profile test covers opening a host's profile and following the host, but it never checks the reverse. Unfollowing from the profile menu, which asks for confirmation in a dialog, has no coverage, so a break in the unfollow call or the fan-count refresh would go unnoticed. Extend the existing profile test so that after following, it unfollows through the menu and its confirmation. It should then check that the server received the removal and that the visible fan count goes back down.

Today the profile test launches the personal screen against a StandInServer. It taps follow, waits for the fansCount view to read "1", and asserts that the server log contains "PUT /api/social/relation 200". Nothing exercises the opposite path. In the app that path is a menu item, R.id.ch, which probably opens a MaterialDialog to confirm before sending the request. The name is unclear, so I should confirm what it maps to before relying on it.

I'd rather extend the same test method than write a separate one. The unfollow needs a followed state to start from, and the follow steps already leave the host followed with the count at "1". Continuing from there avoids setting up that state twice. To reach the menu item I'll use Robolectric's shadowOf(activity).clickMenuItem. The dialog comes from ShadowDialog.getLatestDialog(), cast to MaterialDialog. Its positive button is reached through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, because from Java the Kotlin extension function has to be called as a static method on its file class. Then I call performClick on it.

The cast assumes the latest dialog really is a MaterialDialog. If the menu item opened some other kind of dialog, the test would fail at that cast rather than quietly pass. The request is probably asynchronous, so I'll reuse LiveTestHost.waitForText to wait for fansCount to become "0" before asserting. The test should pin down two things: that "DELETE /api/social/relation 200" appears in server.requests(), and that the count reads "0". I'll also add the matching imports and update the class comment to mention the unfollow item.